The easy-order list row binding does not line up with the item field its base binding declares, so the project fails to build and order rows cannot get their item. The row's setter and bind step should both use the field the base binding actually has.

In ItemEasyOrderBindingImpl, setItem stores the incoming OrderSelectionItem in mItem, then sets dirty bit 0x8 inside a synchronized block. executeBindings later copies mItem into item1 after declaring several other locals. The base class ItemEasyOrderBinding probably names this field item, not mItem, so both references point at a field that does not exist there. Other bindings in the project are not consistent about this: some base classes use item and others use mItem. So each Impl has to match its own base class, and this one needs item.

I could rename the field in the base class instead. But other code probably reads it under its current name, such as a getter or adapters, and that would still need checking. Changing the two references in the Impl keeps the fix local. The setter should still store the item before it sets the dirty flag, so a rebind from another thread sees the new item. A null item should still bind the way it does now.

A test should compile the module, set an item on the binding and execute the pending bindings, then check that the row shows that item's values. Setting a second item should make the row show the newer one.